In the word learner, opening a category such as Greetings shows a row of word tabs above the pager. Nothing checks that the labels on these tabs can actually be read. A label might be clipped at the screen edge, sit on top of the 8dp selection indicator, or crowd into the label beside it. Tapping a tab should also open that word's page. This is wanted as a screen-level check so that layout regressions in the tab bar are caught before users notice them.

The tab bar in the details fragment is `expressionTabBar`. Its first child holds one view per tab, and each tab carries its text in `tabSubTitle`. The pager beside it is `expressionViewPager`. Checks on view bounds are not enough here. A TextView can span the whole tab cell while its letters fill only part of it, so comparing view edges would pass even when the glyphs overlap. I need to measure where the text is drawn. I'll take the line extents from the label's `Layout`: the minimum of `getLineLeft` and the ceiling of the maximum `getLineRight` across all lines, with the bottom from `getLineBottom` on the last line. Then I'll offset these by the view's window position plus its total padding. That gives a Rect of the letters on screen.

For each tab, the label must pass `ScreenViews.shownWhole`. Its text bottom must sit at or above the bar's bottom minus 8dp, which is where the indicator starts. Its left edge must be at least 4dp past the previous label's right edge. The first label is compared against 0. Using density from the bar's resources keeps the dp math correct on any screen. A label that wraps onto several lines is handled because I take extents over every line. The overlap message names the offending label so a failure is easy to read.

Finally I'll tap the third tab, idle briefly, and assert that the pager's current item is 2. This proves the tab is wired to the pager and is not just decoration. I'll also save a picture of the bar through `ScreenViews.picture` to help diagnose failures. No production code changes.